The request details table lists the standard fields and the linked requests, but it leaves out a request's additional (user-defined) fields. People who look at a request can't see those values there. Each additional field should show as its own row, with its label and its value.

Right now the details table writes one row per standard field. After those rows it goes straight to the linked requests, which it gets from WorkOrderUtil.getLinkedRequests(woID). The additional fields never get rendered. From the name and the comment, the request attribute "UDFViewProp" probably holds a map from each field label to its value, filled in by the controller. I still need to check that it is set on every path that reaches this page. Reading that attribute here is simpler than fetching the fields again for woID.

I'll loop over the entry set and write a th/td row for each label and value. The attribute can be null, so the loop has to end at once when there is no map. Both the key and the value go through String.valueOf and then xssEncoder.encodeHTML, so a null value prints as "null" rather than throwing. A test should check that a request with additional fields shows one row per field with the value escaped, and that the page still renders when the attribute is missing.